In GameMap, the code that marks the item and effect lists as needing re-sorting wraps each assignment in a check that is never needed. It tests whether itemsDirty or effectsDirty is already true before setting it to true. This adds noise to the update loop and to the tile-effect handling for no benefit. Each of these spots should just set the flag directly, and behaviour must stay exactly the same.

In the update loop, GameMap sets itemsDirty in three places: when an item is queued into deadItems, when each dead item is removed from items with the running offset n, and when an entity is removed from entities at index l. The tile-meta handling for cases around 1 and 11 does the same with effectsDirty after adding an animatedsprite to effects and calling setMeta. Every one of these is written as "if not dirty, set dirty to true". Whether the flag starts as true or false, it always ends up true, so the guard does nothing. These look like plain boolean fields. Writing true over a true value has no side effect here, and nothing in these branches reads the flag between the check and the write.

The fix is to replace each guarded block with a plain assignment. I am leaving the surrounding logic alone, including the debug println and the index arithmetic, because changing them is out of scope. No other code has to change. A test can confirm that after an item dies, an entity is removed, or a tile effect is added, the matching dirty flag is true whether it started true or false, and that the items and effects lists come out as they did before.